Refresh events across the app are posted with the bare number 59778 copied into many screens and adapters, including the phone-contact adapter for shop management. Nothing explains what the number means, and any mistyped copy silently stops a list from refreshing. Every caller should use one shared, named refresh code instead.

In the shop-manage phone adapter, a successful request shows the server message as a toast. It then calls EventUtils.postEvent with ShopManagePhoneActivity's simple name and the literal 59778, so that screen reloads its list. The same literal appears across many activities, fragments and adapters as the generic "please refresh" action. That makes the number a convention nobody can look up, and it breaks quietly if one copy drifts. I'll refer to BaseActivity.ACTION_REFRESH, which sits beside the other BaseActivity action codes, instead of adding a constant local to this adapter. That keeps one source for senders and for receivers that compare against the action. The value must stay 59778, or receivers still matching the raw number stop responding.

The adapter isn't a BaseActivity subclass, so it needs an import of com.briralin.base.BaseActivity. Receivers that still test against 59778 probably should switch to the constant too, and that needs a look. A test should check that a successful call posts exactly ACTION_REFRESH to ShopManagePhoneActivity's name and that the list reloads.